Coroutines launched by the appointments screen controller are never cancelled when its activity is destroyed. Cancellation only hits a throwaway context, so earlier work keeps running and can touch a dead UI. Destroying the controller's own activity should cancel everything it launched.

Right now `coroutineContext` is a getter that builds `Job() + Dispatchers.Main` on every read. Each `launch` therefore gets its own unrelated parent. When `onActivityDestroyed` calls `coroutineContext.cancel()`, it cancels a Job that was just created and has no children. Everything started earlier keeps running after the activity is gone. The existing comments even admit this. I'll hold a single `Job` in a property and have the getter combine that same instance with `Dispatchers.Main`. Then every launch shares one parent, and a single cancel reaches all of them. Keeping the getter rather than rewriting every launch site keeps the change small.

The destroy check also matches any `MainActivity`. That is broader than this controller's own host. I'll compare by identity against `this.activity` so only the owning activity's destruction cancels the work. That holds as long as the controller's `activity` reference is still set at that callback, which I should confirm.

One edge case: after cancellation the Job stays cancelled, so any later `launch` on this scope is a no-op. That's fine if the controller isn't reused after its activity dies. A test should verify two things. First, a coroutine launched earlier is cancelled when the owning activity is destroyed. Second, destroying a different activity leaves it running.